WidgetSectionContent still uses meaningless parameter and local names. The constructor takes `i` and `i2`, renderContent takes `it` and `i`, and the locals are `i2` and `i3`. The constructor's argument order, flags first and kind second, is the reverse of the field order. With those names it is easy to swap the two ints by mistake, and the dispatch switch is hard to follow. Give every parameter and local a name that matches the field or role it holds, so the class reads clearly. Behaviour must not change, and naming should stay consistent with the sibling content lambdas that have already been cleaned up the same way.

Today WidgetSectionContent's constructor stores its second int into `kind` and its first into `changedFlags`, along with the MainViewModel. renderContent copies those fields into the locals `i2` and `i3` and switches on `i2`. Kinds 0 and 1 call SheetPages.ItemDetailsPanel. Kinds 2, 3 and 4 call ItemList. Kinds 5, 6 and 7, and the default, call ItemActionsRow. Each call passes the view model, the composer `it`, and M.s_2.n applied to `i3 | 1`. The method's own int argument `i` is never read.

Nothing is functionally wrong here. The problem is that the names hide which int is which. That matters most because of the reversed constructor order, which the class comment points out. This is a pure rename, and I'll follow what the sibling classes already do. WidgetPreviewContent uses `changedFlags` and `kind` for the constructor, and WidgetPreviewContent, ConfigContentLambda and LabelContent use `composer` and `changed` for renderContent. So the constructor becomes `(mainViewModel, changedFlags, kind)`, renderContent takes `(composer, changed)`, and the locals become `kind` and `changedFlags`.

I'm deliberately keeping the parameter order. Reordering the constructor to match the fields might look tidier, but every caller would then have to swap its arguments. Any caller I missed would silently swap kind and flags, and with two ints the compiler wouldn't catch it. Renaming alone keeps every call site valid.

I'm also leaving alone the duplicate branches, the redundant default, and the fact that `changed` is ignored. Collapsing those or passing `changed` through would go beyond a rename.

There is one edge to watch. The locals now shadow the fields of the same name, so `this.kind` and `this.changedFlags` stay explicit on the right-hand side of the copies. The comment in case 0, which explains that 4 becomes 5 through the OR, still holds.

Callers don't need to change, because Java parameter names don't affect the call sites. Still, I should check that the places constructing WidgetSectionContent really pass flags first. The new names make that easy to confirm.

A test should pin down the mapping for each kind. Kinds 0 and 1 should reach ItemDetailsPanel, 2 to 4 should reach ItemList, and 5 and up should reach ItemActionsRow. The test should also check that the forwarded value is n(changedFlags | 1) no matter what `changed` is.